Several dialogs and the video grid's spacing each compute dp-to-pixel sizes by hand, by multiplying by the display density and truncating. The conversion should go through the project's shared utility so that every screen sizes things the same way and the rule stays in one place.

In GG_SelectConfigDataDlg the constructor computes its padding as 15 times the display density, cast to int. GG_ReportDialog does the same with 14, and BB_RecyclerViewItemDecoration repeats it for its side and vertical offsets. These are separate copies of one rule. The project already has ScreenUtil.dip2px in base_self_innovate's util package, so I will call ScreenUtil.dip2px(context, 15) here and add its import. I am not adding a new helper or a local method. The decoration can pass leftRight / 2f, which keeps the half-spacing fractional until the conversion.

If dip2px rounds rather than truncates, a pixel value may move by one on some densities. I should check how it rounds, but that is acceptable because consistency is the goal here. Nothing else in this dialog changes. A test could check that the root padding equals dip2px(context, 15) under a known Robolectric density.